The touch and click listeners on the settings screen and related screens are hard to read. Their parameters have names like paramMotionEvent and paramSetActivity, and they compare getAction() against bare numbers like 0, 1 and 3. I want clear parameter names and named motion-event constants, so the press-highlight logic is obvious and safe to maintain. Behaviour must not change.

SetQuestionTouchListener swaps the question logo, text colour and detail background to their pressed versions when getAction() equals 0. When it equals 1 or 3, it restores the normal drawables and the moretext colour. It always returns false so the view still gets the click. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use the MotionEvent constants instead. The comparisons stay identical and the return value stays false. I'll rename the parameters to view and event.

The constructor takes paramSetActivity. I'll call the parameter activity and assign it with this.activity. The final field keeps its name, so nothing outside the class needs to change. The same cleanup applies across the sibling listeners: the about and competitive touch listeners, the various click listeners, and the dialog listeners, one of them with two fields. There is no logic change, so a test only needs to confirm that down sets the pressed state, up or cancel restore it, and onTouch still returns false.